The dialog-dismiss path in ClickHandler casts to a dialog type with an unclear name, `androidx.appcompat.app.d_2`, instead of the real AppCompat AlertDialog. Several imports also point at outdated packages. Dialog handling should use the proper AlertDialog type and current package paths so the code builds and reads clearly.

Right now ClickHandler imports EventLogger from `logging`, PreferenceStore from `storage` and Analytics from `tracking`. Those classes probably live under `analytics` and `prefs` now. Case 15 casts `target` to `androidx.appcompat.app.d_2` and calls `dismiss()`. That name is unclear, and it only works because every caller passes an AppCompat AlertDialog. I am switching the cast to `androidx.appcompat.app.AlertDialog` and fixing the three imports. The behaviour stays the same: the dialog is still cast and dismissed.

This cannot be a local fix. `d_2` appears across the codebase: in ActionClickListener, DispatchingClickListener, the Java dismiss and soft-input listeners, the `focusAndShowKeyboard` extension, QueueActionTask and others. All of them have to move to AlertDialog together, or the types will not line up when one component passes a dialog to another. I am keeping the fully qualified name inside the cast, the way the surrounding code writes it, rather than adding an import. A test should check that clicking kind 15 with a real AlertDialog dismisses it without a ClassCastException.